In the point card list screen, switching to a tab with no cards shows the "no content" message, but the list below it still holds the rows from the other tab. For example, the valid cards are still listed under "暂无过期的集点卡！". An empty tab should show only the empty-state message and no leftover rows. Otherwise users see cards that don't belong to the tab they chose.

refreshContent picks the data list from isAva. When that list has entries it shows the list, and when it is empty it only makes llNocontent visible and sets the tvNoContent text. The adapter is never touched on the empty branch, so it keeps the infos of whichever tab was shown last. The method's own doc comment says the list keeps whatever adapter it had. That is the bug: stale rows from the other tab stay visible next to the empty message.

The simplest fix is to also hand the adapter the active tab's list in the empty branch, which is mPointActInfosAva or mPointActInfosExp, both empty. I could hide the list view instead, but that needs a matching show call on the non-empty branch, and I'm not sure which view that would be. Clearing through setPointActInfos keeps the adapter and the visible tab in sync. I should check that setPointActInfos notifies the adapter of the data change, and I'll update the doc comment to match. A test should switch from a non-empty tab to an empty one and assert that the adapter count is zero and the no-content view is visible.